On the blended live/replay detail screen, two things go wrong. When a refresh of the replay list fails, the replay tab is hidden even though the list loaded earlier is still on screen. And when a replay ends and the next one starts playing, the list does not mark the new replay as the current one. Users lose the tab, and lose track of what is playing.

Today the failure path of PlayBackPresenter calls checkTabListener.isShowTab(false) on every failure, whether or not hasCache is set. A refresh that fails over an already populated list therefore hides the tab that shows that list. I want the tab hidden only when nothing was ever loaded, so the hide call gets guarded by !hasCache. The error branches above it are left as they are. For the next-replay case, PlayBackVideoCallback currently calls refreshBackVideo on commentPresent.getPlayBackView(). That view is probably not the list the user is looking at, so the highlight never moves. I'll give PlayBackPresenter its own refreshBackVideo(VideoBean), which sets the adapter's current program id to the bean's video id and calls notifyDataSetChanged(), and point the callback at activity.playBackPresenter.

A related issue is in BlendDetailLoadCallback. It overwrites liveBroadId with the video id, which mixes up the two ids. It should set currentVideoId instead, since the next-replay lookup starts from that. Other places that use liveBroadId or currentVideoId probably need a look. Tests should check two things: a failed refresh with cached data keeps the tab, and one with no data hides it. They should also check that after autoplay advances, the adapter's current id matches the new video.